The fragment that lists file backup tasks calls a project-local `Checks` helper (`Checks.throwUninitialized`) whenever `binding` is read before it is set. Other classes are moving away from this helper at the same time, so this fragment is now out of step with them. Its uninitialized-property checks should use the standard Kotlin runtime intrinsic, so that the failure and its message match the rest of the codebase. The behaviour should not change otherwise: reading a null binding still fails fast, naming "binding".

In `FileBackupListFragment` every access to `this.binding` has a null guard: in the view-supplying lambda, three times in `onClick` (once before each comparison against the bound views, `actionBackup` and `howToAddBackupTask` among them), and in the setup that pulls out `recyclerView` and `howToAddBackupTask`. Each guard calls `Checks.throwUninitialized("binding")` and then `throw null`. That helper comes from the `unnamed` package. Other files such as `BackupBucketListFragment` and `MusicService2` are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow and stop being a holdout.

The simplest path is a direct swap. I replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics` and turn each `throwUninitialized` call into `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after each call, because the compiler still needs a terminating statement on that path. I could refactor the repeated guards into one accessor, but that would mix a structural change into what should be a mechanical substitution. The comment in `onClick` also says each branch rereads the binding, and I want to keep that pattern as it is.

Edge cases are few. The property name "binding" stays the same at every site. The exception type is `UninitializedPropertyAccessException`, which Kotlin raises for an unset lateinit property. It is worth checking whether `Checks` is still used anywhere in this file, such as an `areEqual` call. If it is, the import cannot simply be replaced. It is also worth checking whether any callers catch a specific exception type thrown by the old helper. A test should call `onClick`, or the list setup, before the view is bound and assert that an `UninitializedPropertyAccessException` is thrown whose message names "binding".